The request callback that fragments pass to view models has an opaque short name (xn), and view models and repositories use other unclear names (bo, em) for the same flow. Call sites such as the customer-service screen are hard to read. The callback and repository base should have descriptive names everywhere.

Right now getKefuInfoData hands mViewModel.getKefuInfo an anonymous xn<KefuInfoVo>. Its onSuccess checks isStateOK and getData before it uses the data. KefuCenterViewModel takes the callback as bo and passes it to KefuRepository, which extends em and posts the audit_kefu_info request. None of these names says what the type is for, so a reader has to jump into each one. The fragment passes an xn where the view model expects a bo. They probably belong to one callback hierarchy, and I need to confirm how they relate before they end up under a single name.

I'll rename the types themselves to RequestCallback and BaseRepository. The other option is a readable subclass or alias next to the old names, but that would leave two names for one thing. Every caller has to follow: Login, Register, Certification, UserInfo, WriteComments, the deal, QA and coupon lists, plus the view models and repositories. I won't touch other unclear imports here, such as zo. The anonymous callback keeps its KefuInfoVo type argument and its onSuccess body. A test should pin down that the project still compiles and that a successful kefu response still reaches onSuccess with the same checks.